In the advert quota screens, method names don't match what the methods do. One called registerNetworkReceiver only reads intent extras or starts a load, and initStatusBar fetches the quota list. This misleads anyone reading or changing the purchase-reload flow. The names should describe the actual work, consistently across the related activities, with no change in behaviour.

In AdvertProductActivity, registerNetworkReceiver just reads the launching Intent (returning early if it is null) and registers no receiver. initStatusBar has nothing to do with the status bar. It requests the quota list through AdvertQuotaApi.getQuotaList, and, per its doc comment, products load only after the quota arrives and parses. initStatusBar is called in three places: on setup, after a successful purchase (purchased = true, then a toast), and in onActivityResult for request code 1245 when the result is RESULT_OK. Anyone reading "initStatusBar()" after a purchase would not guess that it refreshes quota and products. I'll rename them readExtras and loadQuota and keep the bodies and call order as they are.

The misleading registerNetworkReceiver name shows up in AdvertQuotaActivity, BuyAdvertQuotaActivity, ActivationRecordActivity and AdvertQuotaDetailActivity, and as an abstract method in BaseTopHoverTwoActivity, with initStatusBar also in the first two. I'll rename those together so the pattern doesn't survive elsewhere. In the product screen I'd rather rename than merge readExtras into loadQuota, because loadQuota runs again after purchases and on results, while the extras only need reading once. The abstract rename means every subclass of BaseTopHoverTwoActivity has to follow, and I still need to check which subclasses exist. Behaviour should not change, so a check should confirm that setup, a purchase, and a 1245 result each still trigger exactly one quota request.